In the flight detail screen, the release list shows the wrong style on some rows. A row whose name should look like plain text sometimes appears as a small tinted circle with different size, margin, text colour, gravity and background. This happens after scrolling, because the view was earlier used for a row that needed the circle. Every row should show its own style no matter which row its view showed before.

In `onBindViewHolder` of `FlightDetailReleaseViewBinder`, one branch restyles `holder.tvName` as a circle badge. It changes the `LinearLayout.LayoutParams` width, height and left margin, sets the text colour and gravity, swaps in a shape background and tints it through `StringUtil.applyBackgroundColor`. When the condition is false, nothing happens to `tvName`. RecyclerView reuses holders, so a recycled holder keeps all the circle styling for a row that should look like the XML default. That is the misrendering.

I want an `else` branch that puts everything back. I don't want to hardcode the XML values in Java, because they would drift from the layout. So in the `ViewHolder` constructor, right after `ButterKnife.bind`, I'll record the inflated values: width, height, left margin, the full `ColorStateList`, the gravity and the background `Drawable`. The `else` branch restores them and calls `setLayoutParams` again so the layout pass picks them up.

Edge cases need care. I keep the whole `ColorStateList` rather than one colour so state colours survive. The original background may be null, which is fine to set back. `applyBackgroundColor` may tint a drawable that is shared, so restoring the saved reference could still show a tint; that needs a check in `StringUtil`. `setBackgroundDrawable` is deprecated but works. A test should bind a holder as a circle row, then bind it as a plain row, and check that the params, colours, gravity and background match a freshly inflated holder.